The adapter behind the favorites, tag, result and top-recipes lists is named RecipeAdapter3. The name doesn't say what the class does, and it hints at siblings that don't exist. It should have a descriptive name so readers can find and understand it. Every reference to it, including the click handlers, should follow the new name so the project still builds.

The adapter class in app.home shows a mixed list of ad rows and favorite recipe rows. Its current name, RecipeAdapter3, is opaque. I'm renaming it to RecipeListAdapter. The nested types keep their names: RecipeClickListener and FavoriteViewHolder, with its static viewType. Only their enclosing class name changes. In ClickHandler, the type-2 constructor takes a RecipeClickListener and a FavoriteViewHolder. The type-2 branch of onClick casts target and holder back to those types and reads FavoriteViewHolder.viewType. All of these references must point at the new outer name. Otherwise the file won't compile once the class is renamed.

I could keep a deprecated RecipeAdapter3 alias. But Java has no type aliases, and a leftover subclass would just keep the confusing name alive, so a straight rename is cleaner. The same update is needed in DialogActionHandler, RecipeActionHandler, and the fragments that implement RecipeClickListener or construct the adapter. Those are ResultFragment, TagResultFragment, TopRecipesFragment and FavoriteFragment, and TagResultFragment's KDoc also needs updating. Behaviour shouldn't change. A compile of the whole project is the real check. A quick UI test should confirm that tapping a favorite row still calls openRecipe.